The origin codes for a presentation, "MI" for the printing module and "PA" for the help program, are hard-coded as string literals in several places of the 620 model. These places include the DEC construction in ObjectUtils, the printer and the MI module validation. They should all refer to one shared definition so that the values cannot drift apart and the intent is readable.

Today ObjectUtils compares dec.getAUX().getORG() against the literal "MI" to decide whether to mark, with "1", fields that do not belong to the declared transport type. Where it builds the DEC it calls setORG("PA"). The same two literals appear in Impresor620Impl, both for the indicator parameter and for choosing between the PA and MI combustible MAGIN locators, and in ModuloMI620Impl for the origin check and its error message. Nothing ties these occurrences together, so a typo or a later change in one place would silently break the marking, the fuel-code conversion or the validation. PAModuloUtils in the tributos utils package is the shared place for these constants, ORIGEN_PRESENTACION_MODULO_IMPRESION and ORIGEN_PRESENTACION_PROGRAMA_AYUDA. They probably already exist there, though I should check that their values are exactly "MI" and "PA". A local constant in ObjectUtils would only move the duplication around.

The behaviour must not change. ORG is still set to the help-program value, so the MI marking still never runs for a DEC built by this method, and the marking still uses isNotBlank and only touches the sub-objects of the other transport types. The other two classes need the same substitution and import. A test should pin that crearDEC yields ORG "PA", and that a declaration with ORG "MI" still gets the other-type fields marked while the fields of the declared type stay intact.